On the T1 point-picker screen, pressing OK with nothing picked and then tapping the 取穴 button crashes the screen. It should do nothing, because there is no point to show. The screen also leaks database cursors each time it sets itself up. The point-drawing loop always runs through a fixed number of slots instead of the points actually loaded. The label text on the drawing is laid out using font metrics read before the font size is set. These need fixing so the screen stays stable and draws labels correctly.

In onCreate the same cursor variable c1 is reassigned with db.query several times: once for the table-name lookup, then for "hrok", then for the krk table that fills adapter1. The earlier cursors are never closed before c1 is overwritten. I close c1 before each reassignment. In the 取穴 handler, c2 queries the selected table for "_id = '" + selectedId + "'" and the code calls moveToFirst without checking the result. When nothing was picked there is no matching row, and getString(1) for the dialog title throws. I return early when moveToFirst is false and close c2 there. Skipping only the dialog is the whole fix, because the user has nothing to look at.

The drawing method loops i from 0 to 30 over the spot slots. onCreate fills these slots only once per row of adapter1, so any index past the adapter's count reads unfilled data. Bounding the loop by adapter1.getCount() keeps it tied to what was loaded. This assumes adapter1 holds exactly the rows that filled the slots, which I think onCreate ensures, but it is worth checking. In the label code, fontMetrics is read from textPaint before setTextSize(20). The metrics therefore describe the default size and the vertical centring is off. Moving the getFontMetrics call to after the size is set fixes that.

The test to add taps tbtn1 to open the picker, presses OK with nothing chosen, resets ShadowAlertDialog, taps tbtn3, and asserts that no alert dialog was produced. That pins down the early return. The existing pan and zoom test should still pass, and it exercises the narrowed drawing loop.